When the auth hashing algorithm is set to SHA256, a registered password is stored as a plain, unsalted SHA-256 hex digest. Two players with the same password end up with identical stored values, and each guess costs only one fast digest. I want SHA256 mode to store a per-user salted, deliberately slow derivation instead, while still labelling records as "SHA256" and leaving BCrypt mode as it is. Players who registered before this change, whose records hold the old plain digest, must still be able to log in with their existing password.

Today `hash` returns `sha256(password)` directly when the algorithm is "SHA256", and otherwise runs BCrypt with rounds clamped to 4..16. `verify` recomputes `sha256(password)` and compares it with the stored string through `MessageDigest.isEqual`. No salt is involved, so the stored value depends only on the password. The test fixture makes this concrete: "pw" always becomes the same 64-character digest.

I'll keep the "SHA256" label and change what is stored under it. Existing rows, config values and the test assertion on `algorithm()` all use that name, and a new label would mean a migration. The new format is PBKDF2WithHmacSHA256 with a fresh 16-byte salt from `SecureRandom`, 600,000 iterations and a 256-bit key, stored as "salt:key" in lowercase hex. The JDK provides all of this, so no library is needed. The checked `GeneralSecurityException` gets wrapped in an `IllegalStateException`, since the factory is expected on every platform. That needs imports for `SecretKeyFactory`, `PBEKeySpec`, `SecureRandom` and `GeneralSecurityException`.

To tell the formats apart I'll look for a colon in the stored value. A hex digest never contains one, so anything without a colon is an old unsalted record and goes through the old `sha256` comparison. Anything with a colon has its salt parsed from the part before the colon, is re-derived, and the whole "salt:key" string is compared with `MessageDigest.isEqual`. This relies on `HexFormat.of()` producing lowercase, which matches what was stored. If a record has a colon but a salt that isn't valid hex, `parseHex` will throw instead of returning false. That case shouldn't come from this code. The derivation is much slower per login than one digest, which is the point, but I should still check which thread register and login run on.

The test should register Bob under SHA256, log him back in, and confirm the algorithm still reads "SHA256". It should also assert that his stored password no longer equals the known unsalted digest of "pw". Then it should insert that unsalted digest directly for a second player, Dave, and check that `/login pw` still succeeds, which proves older records keep working.